The context-menu action API uses different names for the same things depending on who wrote the call. The click handler appears as `onSelected`, `onSelect` or `action`. Whether the menu closes after a click is set through `dismissOnSelect` in some places and through an inverted `keepOpen` flag in others. The focus callback is `onFocus`. This makes menus harder to read, review and extend, and an inverted flag is easy to get wrong. Every context-menu action should use one clear set of names for the click handler, the dismiss-on-click choice and the focus callback, with no change in behaviour.

In the theme menu builders, `buildCustomThemeListActions` and `buildCreateCustomThemeActions` both build `ContextMenuAction` items. Each item passes its handler as `onSelected`, sets `dismissOnSelect = false` so the menu stays open, and passes a focus callback as `onFocus`. In the list builder, that callback updates `ThemePreviewController.setPreviewThemeName(themeName)`. The create builder forwards its own `onFocused` parameter. The async preview, keyed by `ThemePreviewKey`, and the placeholder and selection previews are set up around these arguments.

The inconsistency is not limited to this file. Other menus pass the handler as `action` or `onSelect`, and some express dismissal as `keepOpen`. So the constructor parameters have probably drifted, or there are overloads, and each call site follows whichever pattern it was copied from. I am settling on `onClick`, `dismissOnClick` and `onFocused` as the single vocabulary and renaming the constructor parameters to match. I prefer renaming every call site over keeping the old names as deprecated aliases. Aliases would keep both spellings alive, and that is the problem I am trying to remove. With several defaulted parameters, aliases would probably also make named-argument resolution harder to follow.

The one part that needs real care is the inverted flag. Where a call site says `keepOpen = false`, the menu closes after the click, so the replacement has to be `dismissOnClick = true`, not a direct rename. In this file every action already uses the positive form with `false`, so each becomes `dismissOnClick = false` and keeps the menu open. The theme picker and all the draft-editing actions (name, the four home and detail light/dark picks, reset, create) therefore still leave the menu up after a click. The `enabled` conditions do not change: `!isBusy && !isRename`, `!isBusy`, and `draft.canCreate`.

There is a small readability point in `buildCreateCustomThemeActions`. Its local parameter is already called `onFocused`, so each call becomes `onFocused = onFocused`. That is legal Kotlin with named arguments and reads fine, so I am not renaming the builder's parameter. Leaving it also keeps the callers of this builder untouched.

What else has to change: the `ContextMenuAction` declaration itself, and every other builder that constructs it, including the home layout, theme mode, custom theme, scraper, ROM title section and trophy corner menus. I also need to check the menu rendering code that reads these properties, since it probably refers to the old names when invoking the handler, deciding whether to dismiss, and firing the focus callback. I still need to check whether `dismissOnClick` has a default value. If it does, any call that relied on the old default needs to be checked so its dismissal behaviour does not silently flip.

For tests, compilation across all menus is the first check. Beyond that, a test should show three things for one of these theme actions. Clicking it with `dismissOnClick = false` calls the handler, for example `onThemeSelected` with the right theme name, and leaves the menu open. Focusing it calls the `onFocused` callback. A converted `keepOpen = false` action, now `dismissOnClick = true`, still closes the menu after its click.